The dispatcher provider shared across our modules exposes its dispatchers as capitalised members, `IO` and `Main`. That does not follow Kotlin naming conventions for ordinary properties, and it reads as if they were constants or types. We want the members to be the lower-case `io` and `main` properties, and every caller across the codebase to use them, so naming is consistent and the linter stops flagging them. The threading behaviour must stay exactly as it is: the same work runs on the same dispatchers as before.

In ContinuationDataList, the load path launches the data-source call on `coroutineDispatcherProvider.IO`, and state updates and `submitChanges` run on `coroutineDispatcherProvider.Main`. Refresh and both error branches do the same, using `withContext` to set `State.ERROR` or clear the list on main. The code is correct. The only problem is that it depends on the capitalised member names, which are being renamed to `io` and `main`. Once they are renamed this file and every other caller will stop compiling until they switch over.

A purely mechanical rename is the right move. I could keep the old names as deprecated aliases to soften the migration. But the callers are internal and few enough to update together: LinkResolver, LocalAuthMessenger, DeviceComplianceChecker, NewMediaUploader, LocalAuthAppEntryGate, DevicePolicyData, ShadowModeReporterImpl, and probably more. Keeping both names would just leave the inconsistency in place. Where KDoc or comments mention `dispatcherProvider.Main` or `.IO`, as in LinkResolver, I update the text too so the docs do not name members that no longer exist. Any test fakes or subclasses of the provider probably need the same rename, and that still needs a look.

Nothing about which dispatcher runs what should change. The cancellation rethrow and the error handling stay as they are, as does the order of setting `lastToken` before switching to main. Existing tests that inject test dispatchers through the provider should still confirm that state transitions happen on main and loading happens on io. The build passing across all modules is the main check.